The ButterKnife view binder for the add-visit screen is cluttered with casts that do nothing. Every found view is cast to View even though it already is one, and every castView result is cast again to the field's widget type. The only reason the EditText, ImageView and TextView imports exist is to support these casts. The extra casts draw redundant-cast warnings and make the binder harder to read. I want the binder cleaned up so it reads plainly. Fields, click handling and error messages must stay exactly as they are. The sibling binders for the contacts fragment and the memo adapter holder need the same tidying.

Right now `bind` in `AddVisitActivity$$ViewBinder` goes through each bound id the same way. It calls `finder.findRequiredView` with the id and a description string, then casts the result to `View`. Next it calls `finder.castView` on that view and casts the result to the concrete field type before assigning it to the target. The fields are `ivBack`, the five company and contact `EditText` fields, and `tvOkAddVisit`. `iv_back` and `tv_ok_add_visit` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

Both casts are redundant. `findRequiredView` is assigned to the local `view`, which is already typed `View`, so the `(View)` cast adds nothing. `castView` probably infers its return type from the assignment target, as a generic method would. If so, the explicit `(ImageView)`, `(EditText)` and `(TextView)` casts repeat what the compiler already knows. This still needs confirming against the `Finder` signature before I drop them. The memo adapter holder binder already calls `findRequiredView` without a cast, which suggests the bare form is expected.

I am keeping the calls exactly as they are and only removing the casts. I considered replacing `findRequiredView` plus `castView` with a single helper call, but that would change the structure of the generated-style binder. It could also alter which description string shows up in a failure, so I am not doing it. The two-step form matters because the click-bound fields pass the combined "field ... and method 'onViewClicked'" text to `findRequiredView`. Only the field text goes to `castView`. Merging the calls could lose that distinction.

With the casts gone, the `EditText`, `ImageView` and `TextView` imports become unused and should be removed. `android.view.View` must stay, because the local variable and the listener's `doClick` parameter still use it. The ButterKnife and `DebouncingOnClickListener` imports stay as well. I need to check that nothing else in this class refers to the removed widget types, probably the `unbind` section further down. The same cleanup applies to `ContactsFragment$$ViewBinder`. There, dropping the casts also makes the `ListView`, `LinearLayout`, `TextView` and `SideBar` imports unnecessary. In the memo item holder binder only the `castView` casts remain to remove, and its `LinearLayout` and `TextView` imports go with them.

There should be no behavioural change, but two points deserve thought. First, type checking still happens at runtime inside `castView`, which the comment in the contacts binder describes. A layout that puts the wrong widget type under one of these ids should therefore still fail at bind time rather than later. Second, the debouncing listeners are attached to the same `view` reference right after each assignment, so the click wiring for `iv_back` and `tv_ok_add_visit` is untouched. The `bind` signature and generic bound stay the same.

A test should inflate the add-visit layout and bind it. It should assert that every field is non-null and has the expected widget type. It should check that tapping the back and submit views calls `onViewClicked` once per tap. It should also confirm that binding against a layout missing one of the ids fails with the same description text as before. A compile with redundant-cast and unused-import warnings enabled should come out clean for these binders.